The year tabs in the series models list build their label, the year name followed by "款", through an unclear helper imported from androidx.appcompat.app. That is not a public API and makes the fragment fragile. The label should be built directly, and the text should stay the same.

In SeriesModelsListFragment, each year entry that has both a non-null yearName and a non-null yearModelList becomes a SeriesModelTabBean. Its title comes from e_2.k(it.yearName, "款"), and it.yearName is the id. The name e_2 is unclear. It comes from an androidx.appcompat.app import that no app code should depend on. It probably just joins the two strings, but relying on it ties this fragment to an internal detail of the library. The fix is to build the title with plain Kotlin string concatenation, it.yearName + "款", and delete the import.

The null check on yearName already runs before the concatenation, so a "null款" label can't appear. The id stays it.yearName. I still need to search the other files for the same e_2 usage and fix them the same way. A test should check that a year like "2023" gives a tab titled "2023款" with id "2023", and that entries with a null yearName or a null yearModelList produce no tab.